The generated data-binding classes in app.databinding, PriceTextBinding2 among them, do not build. PriceTextBinding2's constructor runs statements before calling super, which Java rejects. Its overrides use one-letter names (B, h, o, q, t) and call w() and BindingAdapters.setText, which probably no longer match the data-binding base class or the project's adapters. These bindings should compile against the standard androidx data-binding API and keep their behaviour: the root and both text views are tagged, the title and the plural subtitle are bound from the droplist item, and a full rebind happens on first pass.

Today the PriceTextBinding2 constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the title and subtitle views from slots 1 and 2. Java requires super to come first, so this does not compile. The rest of the class overrides methods whose single-letter names are unclear: B takes the DroplistCollectionItem, h copies and clears dirtyFlags and sets the texts, o reports pending work, q sets dirtyFlags to 2 and calls w, and t handles field changes. The title goes through BindingAdapters.setText. The sibling bindings (TextOnlyBinding, ButtonTextBinding3, AddNewItemBinding) have the same naming and adapter problems, and TextOnlyBinding and AddNewItemBinding also run statements before super, so I fix them the same way.

For the constructor, I add a private constructor that takes the bindings array, and have the public one delegate to it with mapBindings(component, view, 3, null, null) as an argument. That evaluates the mapping before super legally. The alternative is to call mapBindings inline several times inside the super call. That would map the view tree more than once, so the delegating constructor is cleaner. Inside the private constructor the tag clearing and the setTag(R.id.dataBinding, this) stay the same, followed by the full invalidation.

The overrides get the androidx names: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls to w become requestRebind. onFieldChange also needs its parameters reordered to (localFieldId, object, fieldId), which probably matches the base signature. Its body still returns false when localFieldId is not 0. The title adapter becomes TextViewBindingAdapter.setText, while ViewBindings.bindPluralText stays for the subtitle. I drop the BindingAdapters import. I still need to check whether any other code references BindingAdapters or the old short names, and whether the superclasses such as TextPairBinding2 declare matching abstract methods.

On edge cases, invalidateAll assigns 2 rather than OR-ing it. Any pending bit 1 is replaced, but executeBindings tests the combined change mask, so both views are still rebound. The dirtyFlags field starts at -1 and is overwritten with 2 by the constructor's invalidateAll call. A test should inflate the layout, construct the binding, and check three things: hasPendingBindings is true, setVariable with an item sets the title text and the plural subtitle after executeBindings, and onFieldChange with a nonzero local id returns false.